Commands typed into the example server always run as the console player with full operator rights. That makes it impossible to try out how commands behave for someone without operator rights, or when issued by the server console itself. Choosing the sender at launch would let each of these cases be exercised.

Right now, when a line starts with "/", ExampleServer hands it to performPrefixedCommand using player.createCommandSourceStack(). So every command runs as that one player at whatever permission level the player's source stack carries, which here is operator. Two other senders matter for testing: a player who lacks operator rights, and the server's own console, which is no player at all. I'll add a small helper that picks the CommandSourceStack from a system property, -Dexample.sender. "guest" takes the player's stack with withPermission(0). "console" uses server.createCommandSourceStack(). Anything else, including the property being absent, falls back to the player's stack, so the current behaviour stays the default.

Reading the property on each command means the choice is not fixed at launch. That is all that's needed. An unknown value quietly falls back to operator rather than failing, which is lenient but fine for an example. Whether the other files document the property still needs a look. A test should check that a guest is refused an operator-only command, an operator can run it, and a console-sent command works without player context.